In the attendee list, attendees in groups that the user has never filtered out can go missing. This happens when the list meets a group it did not know about when it asked for attendees. If the user never applied a group filter for the event, every attendee should be listed.

Right now coversAllGroups collects the ids of the non-null groups and compares them against every lane stored for the event. When they match, the page counts as unfiltered. The check assumes the known groups stand for a filter, but that only holds if the user actually saved a selection. If no filter was ever applied, any lane that shows up after the list asked makes the check fail, and attendees get treated as filtered when they are not. So I return true early whenever FilterHelper has no saved Group selection for the eventId.

This depends on selections being stored per lane kind. The agenda and the attendee list both key by the event, so a saved track selection must not count as a group filter. FilterHelper's restore and save paths therefore need to move to a key that includes the lane class name. A test should check that, with no saved selection, a group met late still shows its attendees. The directory test's assertion message gives more detail when a name is missing.